A user update from the server that has no premium date ("dtp") breaks processing instead of being applied. The coin count is then not updated, and the unread-message flag change is not reported. A message whose "users" object is empty also fails. Both should be handled gracefully.

The user-data parser reads the date with `optString("dtp", null)` and passes the result straight to `SimpleDateFormat.parse`. A null argument throws a NullPointerException, not a ParseException, so the catch does not stop it and the rest of the update is lost. If I default to an empty string instead, a missing date fails to parse just like a malformed one: the ParseException is caught and `userDtp` keeps its last value. I prefer that to a separate null branch, because both cases then share one path. Along the same path, `isNewMsg` is assigned silently here. The unread flag probably needs to be applied where its change can be reported to the listener, and I still need to look at where that happens.

The users loop calls `users.names().length()`. For an empty JSONObject, `names()` returns null, so I guard on that as well. A test should send a `user_update` with coins and `new_msg` but no `dtp`. It should then check that the coin count on screen changes and that `onNewMsgChanged` reaches the listener.